The error-state screen tracking sometimes never fires. If the fragment first passes through a state that is not an error (such as loading or content), it counts as already tracked. A later empty, error, unknown or no-connection state then goes unreported. Each error screen shown should be tracked once.

Right now the method returns early when tracking has already happened. Otherwise it sets `trackingSent = true` before the switch on `state`, whatever that state is. Only EMPTY, ERROR and UNKNOWN (path "/error/noarticle" or "/error/noarticles") and NO_CONNECTION ("/error/nointernet") build an `ArticleRequest` and call `TrackingHelper.track`. Other states probably fall through without tracking. They still flip the flag, so a later move into an error state is silently dropped.

I'll move the assignment into the two branches that actually call the tracker. That way the flag means "a tracking request was sent" and not "this method ran once". Resetting the flag elsewhere would be a wider change than needed. The one-shot guard stays as it is, so once an error view is tracked, later error states are still not re-tracked. A test should move the fragment from a non-error state to ERROR and then to NO_CONNECTION. It should check that exactly one tracking call goes out, for the first error path.